Several activities override lifecycle and callback hooks such as onCreate and onResponseSuccess, and the pagination hooks, with public visibility. That exposes internals meant only for the framework and the base classes. These overrides should be narrowed to protected across the activities so each one's API surface stays minimal and consistent.

DietAdjustDetailActivity extends NavBarActivity and overrides onCreate and onResponseSuccess as public; the latter is also final. Java lets an override widen visibility, so these became public, probably by habit or generated stubs. Nothing outside the class needs to call them directly. Android invokes onCreate, and the base activity's request handling presumably dispatches onResponseSuccess. So I am narrowing both to protected. I keep final on onResponseSuccess and leave the bodies alone.

The same pattern appears in the sibling activities. The pagination ones also publicly override createAdapter, loadPage and getApiName, so they get the same treatment. Narrowing is legal only if the base declarations are protected, not public. I still need to check that in NavBarActivity, BaseActivity and PaginationActivity. I also need to search for any external callers, such as adapters, fragments or tests, that invoke these methods from another package, because those would stop compiling. A clean build of the whole project is the main check here. Behavior does not change.